The bottom menu dialog in app.ui.dialog is getting a new name, and so is its nested listener interface. The sticker menu listener on the My Stickers screen still refers to BottomMenuDialog.MenuListener, so it will stop compiling. It needs to implement the renamed listener so sticker menu actions keep working.

Right now StickerMenuActionListener imports app.ui.dialog.BottomMenuDialog and implements BottomMenuDialog.MenuListener. It overrides onMenuItemClick(item: DialogOption, anchor: Parcelable?), returns early for anything that is not a StickerMenuItem, and then switches on item.action. The dialog is being renamed to MenuBottomDialog and its listener to MenuEventListener across the app. Other implementers are also moving from onClickMenuItem to onMenuItemClick. This listener already overrides onMenuItemClick, so only the import and the supertype reference need to change. The body and the override signature stay as they are.

I could keep a typealias for the old name so this file needs no edit. But the other callers are all moving to the new name, and two names for one type would invite drift, so I'll update the reference directly. Kotlin matches overrides by parameter types, not names, so keeping anchor as the second parameter name is fine. I should still check that the renamed interface declares onMenuItemClick with the same DialogOption and nullable Parcelable types. The real check is that the project compiles. Beyond that, tapping a sticker menu entry should still reach the when on item.action, and a non-StickerMenuItem option should still be ignored.